Several classes still have meaningless parameter names like `i`, `i2` and `f`. The worst case is the toolbar scroll listener, whose constructor takes two colour ints and a float that can only be told apart by reading the Javadoc. Callers can easily swap the collapsed and expanded colours without noticing. Rename these parameters so each one says what it holds, and keep runtime behaviour exactly as it is.

Right now `ToolbarScrollListener` takes `(materialToolbar, f, i, i2)`. Its doc comment has to explain that `f` is the elevation in pixels, `i` the collapsed colour and `i2` the expanded one. The constructor stores `f` as `elevation` and wraps `i` and `i2` in `ColorDrawable`s for `scrolledBackground` and `defaultBackground`. `onOffsetChanged(appBarLayout, i)` treats the layout as collapsed when `Math.abs(i)` is at least `getTotalScrollRange()`. When collapsed it swaps the toolbar background and sets `translationZ` to the elevation; otherwise it uses 0. Two adjacent `@ColorInt int` parameters named `i` and `i2` invite an argument-order mistake. The opaque `i` on the offset callback hides that it is the vertical offset.

I'll name the constructor parameters `elevation`, `scrolledColor` and `defaultColor`, after the fields they feed. I'll rewrite the Javadoc to match and call the callback argument `verticalOffset`. Adding a builder or a small colour-pair type would also prevent mix-ups. But that changes the API for every caller, and here the goal is readability with no behaviour change. The `>=` comparison, the absolute value and the zero reset stay exactly as they are. The `Intrinsics.checkNotNullParameter` message stays "toolbar".

The same cleanup applies elsewhere. In `writeToParcel` overrides the int becomes `flags`, and it must still be forwarded to nested `writeToParcel`/`writeParcelable` calls. Single-value constructors in `TextColor` become `resId`/`value`. The bitmask in `copy$default` becomes `mask`. No tests should need to change. Existing ones should keep asserting the background swap and elevation at the full scroll range, and a parcel round-trip for the `Parcelable` classes is worth keeping green.